The older focus details screen no longer fits the adapter, view model, comment bar and layout it now sits on. Several of its calls and ids point at names those parts no longer use, so the page cannot be built or wired up. Opened with a post id, it should again show the post's info and photo grid, the like row with the likers' heads, and the comments. Tapping a photo, liking a comment, sharing, liking the post and replying should all work, and scrolling should bring the like row or the comment start into view.

The activity wires the recycler view, the comment bar and the title bar against an older set of names. It imports a grid spacing decoration under one name and builds it with two arguments. It asks the adapter for a like-list position, a comment start position, a media-info value, a like-list item and an error method. It calls likeComment, addComment and addReply on the view model, implements CommentLayout.OnCommentListener, and switches on R.id.iv_shared and R.id.tv_lick. Those parts have been renamed or replaced, so nothing here lines up with them any more, and the screen is broken as a whole. It is not one bug in one spot.

I am keeping the activity's flow as it is and only moving each call to the name that now exists. For the two scroll targets, the adapter describes its rows as headers. The like row is the second-to-last header, so scrollToCommentTop uses getSecondLastHeaderIndex. The comment start is the last header, which should be the comment title, so the add-to-top scroll after a fresh comment uses getHeaderLastIndex. The like row's data becomes the header item: getHeaderItem and setHeaderUsers replace the like-list accessors in both the load callback and updateLikeList. On a failed load the adapter's resetFooter takes the place of showLikeListError. I still need to check that it actually puts the like row into its failed state, which is 102 in the holder, and does not simply clear it. The photo tap passes getGridThumbSuffix to PictureDetailActivity.launchActivity, and I need to confirm that the detail page reads that argument as a thumbnail suffix.

The spacing decoration now takes a third boolean. I pass false, on the reading that it controls edge spacing and the old decoration had none. That reading needs a look against the class before I trust it. CommonUtils.scaleColorAlpha replaces getAlphaColor for the title bar fade. I should confirm that it scales white's alpha by the same 0..1 ratio the scroll listener computes and does not expect a 0..255 value.

I am renaming the activity's getUserId accessor to getUserIdExtra. It only reads the "user_id" extra, and the plainer name probably collides with, or reads like, a method elsewhere in the hierarchy. The one caller in onCreate changes with it. The comment bar's listener interface is now CommentLayout.CommentListener, with the same three callbacks. Those callbacks forward to submitComment and submitReply on the view model, and the like callback forwards to likeTarget. The click switch has to follow the layout, where share and like are now the share_layout and like_layout containers. If the layout still registers the old ids anywhere, those taps would fall through silently.

Some things stay as they are: the login gate on like, the once-only share dialog, the rule in updateLikeList that removes the current user only from the first five likers, and the 200 ms delayed scroll when the user_id extra matches the first liker. The dark/light icon switch in the scroll listener is unchanged apart from the colour helper.

A test should open the activity with only an id, against a stub server where the post has two photos, one like and one comment. It should wait until the like row's state is 100 and a CommentBean is in the list. Then it should check that the info row shows the title, that each photo row is square and non-empty, that the like row reads "1人赞过" with one head, and that the row just after getHeaderLastIndex is a comment with height. Tapping that comment should leave the comment bar's input visible.